Pressing back on the web-server sharing screen marks the app as unlocked, and the storage and lock-setup screens do the same. That flag should only be set when the user deliberately leaves to open a file, so the lock keeps applying on later returns.

Right now AndroidWebServiceActivity overrides onBackPressed to write KEY_APP_IS_UNLOCKED as true through Prefs before calling super. The comment says this lets the lock pass on the way back to the app's own screen. StorageActivity does the same, and SetupPasswordActivity writes the flag in its own back handling. The flag is meant to be a one-shot pass for coming back from outside the app. Setting it on every internal back press probably leaves it set after the user has returned, so a later trip through the background may skip the lock. Whether internal navigation even needs the pass depends on how BaseActivity checks the lock, and I still need to look at that. I will remove the override and the unused Prefs import. onDestroy still stops the server as before.

I could instead clear the flag once the previous screen resumes. That would keep the writes scattered, though. It is cleaner to set the flag only right before the app hands a file to an outside viewer, as HomeFragment will do when it opens recent files. Other places that write this key should get a look so the lock behaves the same everywhere. A test should check three things: going back from this screen leaves the preference untouched, backgrounding the app afterward still brings up the lock, and opening a recent file still lets the user come back without being asked.